The app list loader's second parameter is named `app_id`, but it is a URL path segment placed between the base URL and the real app id. That misleads anyone reading or calling it. The name should say what the value is, without changing which URL gets requested.

Right now `loadApps` builds its request URL as `AppConfig.baseUrl + app_id + "/" + AppConfig.appId`. The parameter name `app_id` suggests it duplicates `AppConfig.appId`, when it is really the path piece in the middle. I'll rename it to `path`. I'll also fold the split declare-then-assign of `link` and `jsonObjReq` into single initialisations. The URL string, the GET method, the empty request body and the listeners all stay as they are, so behaviour should be identical. Callers pass the argument by position, so a parameter rename needs no edits at the call sites.

The ad loader builds its URL the same way and has the same misleading `app_id` parameter. It gets the same rename so the two loaders read alike. I'm tidying nearby names in the same pass:
- `AdManager.show2` becomes `loadRandomAd`, and I remove its empty `else if` branch.
- The constructor and setter parameters lose their `1` suffixes.
- `SplashActivity.fetchAppList`, which actually calls `loadAds`, becomes `fetchAdList`.

The tests that call `show2` must switch to `loadRandomAd` and should still see the same events. A test could also pin the exact link requested, so the refactor can't quietly change it.